The work order detail screen crashes in a few situations where the order detail is missing or incomplete. Tapping the edit menu before the detail has finished loading crashes. So does rendering an order whose car plate number is absent, or one whose detail or record list comes back empty. The screen should tolerate these cases quietly: ignore early taps, fall back to the normal layout, and hide the record section. Users should not lose the screen to a crash.

Today the menu click subscriber, which sits behind a 500 ms throttle, reads orderDetailBean.getOrderStatus() straight away. A comment there says it assumes the detail has already loaded. But the menu shows by default, so a tap before the response arrives hits a null orderDetailBean. I will return early when orderDetailBean is null, so the tap just does nothing. I prefer that to hiding the menu until load, because hiding it would mean touching menu visibility wherever the detail arrives or fails. I will also replace the stale comment with one that explains the guard.

The squareY calculation calls getCarPlateNo().length() with no check. A null plate should fall to the else branch and give 440, which matches a short plate. The record-list block also sits outside the earlier null check, and its comment admits it needs a non-null detail and list. I will guard orderDetailBean and getRecordList() there, so either being null takes the else branch. That branch presumably hides mRecordLl, but I should confirm. The squareY code dereferences orderDetailBean without a guard, so I should check whether a null bean can reach it. Tests should cover four cases: a menu tap with a null detail shows no dialog and does not crash, a null plate yields squareY 440, a plate longer than 7 characters still yields 460, and a null record list or null detail hides the record section.